The selection objects for the completeSolutionReviewSession mutation (and the sibling mutations/events alongside it) are still built on our old in-house GraphQL AST and some unclearly named helpers. The Apollo runtime expects its own compiled selection model, so these operations don't fit it cleanly. I want them expressed in Apollo's model with the same fields, non-null rules and "input" argument, so they work with the client.

Today CompleteSolutionReviewSelections builds its lists as app.graphql.ast.Selection. Each entry is a FieldNode. The __typename type comes from a_2.m(StringType.type, "__typename", "name", "type"), whose purpose is unclear, though the surrounding comment says it is a non-null String. The payload type is wrapped with TypeWrappers.notNull, and the "input" argument's value is a_2.r("input", "input", "name"), which reads as a variable reference. None of these are Apollo types, so the lists can't be handed to the Apollo runtime directly. I'll switch to CompiledSelection and CompiledField, use Apollo's notNull() extension for both the String and the payload type, and use CompiledVariable("input") for the argument value.

I'll keep CompiledField's positional form rather than the Builder that the resetCourseProgress selections use. That way the argument order and the null/emptyList slots line up one-for-one with the current FieldNode calls, which keeps the edit mechanical across the several sibling objects. The argument list is still built through a_2.i. Its import goes away with the rest, so I still need to check that it resolves, or replace it with an Apollo argument type. typenameSelections must stay declared before the field that nests it, because object properties initialise in order. A test should check the field names, the non-null wrapping, that the "input" argument is a variable named "input", and that the nested selections are non-null and contain __typename.